The batch `autorizar` and `desautorizar` methods in the quotation proposal service end with a `catch (Exception e) { throw e; }` that does nothing. The same catch-and-rethrow appears in the quotation offer service and in the person service's file save. These blocks should go, with no change in behaviour. The goal is to keep error handling readable and to stop future readers from thinking the blocks do something.

Each batch method in `CotacaoPropostaServico` reloads the proposals through `repositorio.listar` and calls the single-item `autorizar` or `desautorizar` on each one inside a `forEach` lambda. A `ValidacaoException` is caught and rethrown as a new `ValidacaoException` whose message comes from `ExceptionUtilitario.montarMensagemErro`, and that stops the batch. Any other exception is caught as `Exception` and thrown again unchanged. That last catch has no effect. It lets through exactly what would have propagated anyway, and because the lambda compiles as is, the exceptions reaching it are probably all unchecked. Deleting it leaves the `ValidacaoException` branch and the `@Transactional` rollback path as they are.

The cleanest fix is to delete the redundant catch rather than wrap it or log inside it, since logging would change behaviour. I also reword the method comment to say other exceptions "propagate". `CotacaoOfertaServico` and `PessoaServico.atualizaArquivo` have the same pattern, so I fix them at the same time for consistency. Tests should pin down two things: a validation failure still yields the rebuilt `ValidacaoException` message, and a runtime exception from one item reaches the caller as the same instance and aborts the batch.